The login and account-recovery code uses method names that say the wrong thing. Logging in goes through a call named for resetting a password. Its two outcomes are named as reset success and reset failure, though they really open the user centre or just close the screen. The forgot-password and register screens close with a call named for showing a message. We want names that match what each call actually does, so the flow can be read and maintained without confusion.

Right now LoginFragment's login button calls presenter.resetPassword with the account and password. LoginPresenter hashes the password, and depending on autoLogin it calls view.showResetSuccess, which starts UserCenterActivity and finishes, or showResetFailure, which only finishes. Neither outcome has anything to do with resetting. The password-reset flow, meanwhile, lives in TransferPresenter under the name loadTransfer. Its callback is showMessage, which in ForgotPasswordCFragment and RegisterCFragment actually stores the account under "user_account" and closes the screen. The names seem to have been shuffled across the contracts.

I'm renaming methods rather than moving or retyping interfaces, so behaviour stays exactly the same. ResetPasswordPresenter gets login, and ResetPasswordView gets openUserCenter and closeLogin. TransferPresenter's method becomes resetPassword. ToastView and ProfileView get finishWithAccount. I update every implementer and caller to match: LoginPresenter, TransferPresenter, RegisterPresenter, all three fragments, and the comments in LoginFragment that point at the old names. Renaming the interfaces themselves, such as ResetPasswordView, would be a wider change with more risk, so I leave that for later. I still need to check any other implementers of these interfaces in the project. There are no behavioural edge cases. A test should check three things: the login button calls login only when both fields are filled; autoLogin chooses openUserCenter or closeLogin; and finishWithAccount still writes "user_account", which LoginFragment reads when it resumes.